Server-response success checks are hand-written in every network callback, for example `response.getCode() == 0 && response.getData() != null` during user registration in the application class. The copies can drift. Every callback should decide whether a response is usable by one shared rule. That way a change to the rule reaches all callers at once.

Right now the registration callback in `StepApplication` treats a response as good when `getCode()` equals 0 and `getData()` is non-null. Only then does it read `user_id` into `TokenUtils.setUserID` and run `registered`. The reward-claim dialog and the guide-config call in `BaseViewModel` repeat the same comparison inline, the red-packet view model compares the code by hand too, and each one could go its own way. I'll move the rule into `ResponseHelper` in `com.max.get.network` and call `ResponseHelper.isQualifedData(response)` here, with an import.

I'm using the data-checking variant, not the code-only `isQualifed`, because this block dereferences `response.getData()` right away. It must keep rejecting a null body, as the old check did. A test should pin down that a non-zero code and a null data each skip `setUserID` and `registered`. It should also confirm that code 0 with data still sets the user ID. I still need to look at the other callers in the project that compare `getCode()` by hand.